On the homework statistics screen, refreshing clears the teacher work lists, but the on-screen lists are not told about this. Likewise, if parsing the response fails partway, entries already parsed never appear. The displayed lists should always match the underlying data, in both cases.

In the refresh handler, teaList and teawcList are cleared before getTeaWorkDetail() runs again, but teaWorkAdapter and teawcWorkAdapter are not notified. Until the reload finishes, the adapters still report the old rows while their backing lists are empty. That can show stale rows, and on a scroll or redraw it probably risks an index error. In the parse catch block, the loop stops on an exception. The comment says items added before the error stay in the lists, but the adapters are never notified, so that partial data stays invisible.

The fix is to call notifyDataSetChanged() on both adapters right after clearing, and again in the catch block before dismissProgressDialog(). I keep the clear-then-refetch flow as it is rather than restructuring it. A test should check that, after a refresh, the lists show nothing until new data arrives. It should also check that a parse error midway still displays the entries parsed before it.